The self-media job test stops halfway through the product part of the page. It checks that a new product row is refused without a picture, and nothing more. It never shows that a product row with a picture, a name and a price is actually saved and comes back when the page is reopened. So the test does not cover the real purpose of the product section, which is keeping a store's recommended goods. The test should carry the job through: fill in the row, save it, reopen the page, and confirm the product is there with its picture uploaded.

Today the test opens the store's media page, saves a new description and pictures for both galleries, then leaves for the messages tab and comes back through storeMediaLL to check that everything persisted. After that it taps smallVideoAddRedIcon and then "新建商品" to add a product row. It then taps self_media_publish_btn and stops once the screen shows "请填充产品图片". The class comment says so plainly: the test stops at the refusal. Saving a complete product is never tried.

The gap matters because the refusal only proves a validation message exists. It says nothing about whether the product list actually reaches the server and loads again. So I want to carry on past the refusal. I dismiss the message with a back press. The row I add sits under the store's existing product, so it is the second row. I add a picture through the existing addPicture helper on productImg#2, then type a name and a price into the #2 fields. I also switch the tap from the publish button to self_media_save_btn, because save is the action whose persistence the rest of the test already checks. The refusal then comes from save as well.

The first save already left "保存成功" as the latest toast, so waiting on that text alone would pass at once. To avoid that, I record ShadowToast.shownToastCount() before tapping. I then require both a higher count and the success text. Without the count check the test could reopen the page before the upload and save finish, and fail in a misleading way.

Reopening the page now happens twice: once for the description and galleries, and once for the product. Rather than copy the six-step trip through msgLL and storeMediaLL, I pull it into a small reopen helper. It takes a BooleanSupplier for what the page must show, and it waits for SelfMediaActivity and that condition together. Folding the condition into the same wait matters because the page fills in asynchronously. Checking the name right after the activity appears could catch it still empty. The first call waits on the description text, and the second waits on "Cold brew" in the second name field.

After the second reopen I check that the price reads back as "18.5". I also want to know that the picture was really uploaded, not just kept as a local file path. The screen text cannot show this, so I read the activity's productList field by reflection, take index 1, cast it to RecommendGood and assert that getThumb starts with "http". This relies on productList holding the server's goods in display order with the store's product first, which probably holds given how the rows are numbered. It still needs a look at how the activity fills that list. The assertion message is the thumb itself, so a failure shows what came back.

Apart from the test body, the class comment changes to say that a row is refused until it has its picture and is kept once it is complete. The imports gain BooleanSupplier and RecommendGood. Whether the emulated server stores goods and returns a thumb URL needs checking. If it does not, the test will fail there, which is the point of pinning it down.